On the flight screen, the quick menu's open/closed state is kept in its own live value, separate from the view model's shared visibility state and of an older type. The menu's state and the rest of the panel state can drift apart. The quick menu should report the same single visibility state the screen already uses.

Right now KernelViewModel holds a private quickMenuLive, a MutableLiveData of Visibility that starts as GONE, and quickMenuState() hands it out. The view model also has visibilityState, which is of the VisibilityState type the activity already uses for its quick-setting panel. So two live values describe overlapping panel state in different types, and whoever writes one does not update the other. I could keep quickMenuLive and copy values across, but that adds a second source of truth that can disagree. Returning visibilityState from quickMenuState() and dropping quickMenuLive leaves one state to observe and set.

The activity's PanelState alias then has to point at VisibilityState instead of Visibility. Any remaining use of the old Visibility values with the quick menu needs a look. The old field started as GONE, so I should check that visibilityState starts hidden too, or the menu could appear on launch. A test should pin down that the quick menu opens and closes through this shared state, and that the flight screen opens without the menu showing.